After `cancel()` is called on the slide video exporter, a progress callback can still reach the UI. Progress notifications run on exporter threads, and `cancel()` can run on another thread at the same moment. Once cancel returns, no further `onProgress` should reach the callback.

In `notifyExportProgress`, the method checks `canceled`, computes the mixed progress, then checks `canceled` again before calling `callback.onProgress`. The existing comment admits the weakness: `cancel()` is not synchronized, so the flag can flip between the first check and the second one. The progress path probably holds this object's lock, judging by the comment I am rewriting. `cancel()` writes `canceled` without that lock, so the write is not ordered against the check. The cleanup call in `cancel()` is also unguarded. It probably races with `handleDone` or with progress handling on exporter threads.

I will set `canceled` inside `synchronized (this)` and wrap `cleanup(false, false)` in its own synchronized block. I will not lock the whole method. The calls to `videoExporter.cancel()`, `merger.cancel()` and the others stay outside the lock. Those exporters may call back into this listener while cancelling, and holding our monitor there could probably deadlock. The flag is still set first, so done events from the exporters being cancelled are ignored.

A test should report progress from a worker thread while another thread calls `cancel()`. It should then assert that `onProgress` never fires after cancel returns.